The phone photo editor tests check that a sticker can be placed on a new photo and ends up in the saved picture. Nothing yet covers what happens when a user edits stickers. Adding a second sticker should replace the one already on the layer. Tapping a sticker should select it, and tapping its delete mark should remove it. A sticker that has been dragged should be saved at the spot where it was dropped, scaled from the on-screen layer to the photo's real size. These rules should be pinned by a test so they don't regress silently.

Today the editor test class drives the phone host, opens the editor on a new photo, picks a sticker library and a sticker from the first grid of the pager, and checks the colours in the saved output. The helper firstGrid finds the first RecyclerView inside the sticker pager. That covers placing a sticker but not editing one. Replacing, deleting and moving are the paths most likely to break quietly, because a wrong coordinate mapping between the sticker layer and the full-size photo would still produce a valid image.

I am adding one test, stickerEditing, that exercises all three rules in sequence on the same editor. I reuse the existing flow to open the first library and wait until the grid has more than two children. Item 2 gives a dot sticker whose blue colour is easy to detect. Local helpers keep it short: stickers() collects the TouchImageView children of R.id.stickerLayer, addDot() clicks grid item 2 and waits until exactly one sticker with a drawable is present, and touch() dispatches synthetic MotionEvents at a fixed y.

For replacement, I add two dots and assert that the second returned view is a different instance, while addDot's singleOrNull check already proves only one remains. For deletion, I send two down/up taps at the same point. I'm assuming the first tap selects the sticker and the second hits the delete mark at that location. That assumption depends on where the delete mark sits relative to the touch point, and it still needs a check against TouchImageView's hit logic. Afterwards the layer must hold no stickers.

For dragging, I add a fresh dot and move it by a quarter of the layer width, then assert translationX matches the shift within 0.5. Then I press nextButton, wait for the editor to finish, and decode the single path in the "image_list" extra of the result intent. The dot should now sit at three quarters of the photo's width, so that pixel must be strongly blue with low red. The centre pixel must keep the photo, with blue under 130. This proves the translation is scaled from layer to photo coordinates rather than copied raw, and that the original position is no longer drawn.